Several app-level Robolectric tests, the assessment job test among them, each carry their own copy of the same steps. Each one logs a user in by driving the launcher and login screens by hand. Each resets the dependency graph after the test, reads JSON from the gym backend with hand-built credentials, and finds and confirms dialog fragments by tag. These copies already differ in small ways, and every new job test copies them again. The shared steps should live in one place that the tests share, so each test reads as the user flow it checks and nothing more.

Today the assessment test's @Before creates a confirmed account with a fixed password. It then builds MainActivity, follows its next started intent into LoginActivity, clicks the login button, and waits for the email field. It types the email and password, clicks again, and idles until the login activity finishes. The @After idles the main looper and calls DIProvider.reset(). The settings test and at least one other job test have the same block nearly word for word. Only the email differs; both use the password "secret123". So the login flow belongs in the harness, taking the email, with the shared password held there too.

The assessment test also has private helpers. One, `dialog`, idles the looper, finds the DialogFragment by tag and returns its dialog. Another, `ok`, clicks the positive button and idles. The third, `assessment()`, builds a UserObjectStore, makes an Authorization header through AuthManager, and runs a raw OkHttp GET against BackendServers.GYM_BASE_URL plus "assessment". None of this is specific to assessments, and the settings test has its own versions of the same plumbing. I'll replace them with harness calls: a `dialog(activity, tag)` lookup, an `answerDialog(activity, tag, button)` that presses a button by tag, and a `getJson(url)` that does the authenticated GET. The harness header needs the imports this takes, including DialogFragment, AuthManager, JsonParser and the Retrofit pieces. The login-through-screens helper goes next to a way to log in through the API. Its class comment should now describe the shared statics, logins and screen steps, not only the device setup.

I could just move the private helpers into a base class for the job tests. A static harness fits better, because these tests already call AppHarness.prepare() and idleUntil, and the launcher uses it too. Pressing a dialog button by tag rather than by AlertDialog instance keeps the DatePickerDialog step on the same path as the others. I'll make the `dialog` helper generic in its return type so the AlertDialog casts go away. The DatePickerDialog cast stays, because its declared type differs. With the backend read going through the harness, `assessment()` no longer needs the `app` field and can be static.

There are edge cases. `answerDialog` has to idle the main looper after the click, as `ok` did, or the fragment will not have seen the value yet. The lookup must also idle before findFragmentByTag, or it returns null right after performClick. The "birtday" tag is odd, but it has to match whatever the fragment registers, so I keep it as the test uses it. The teardown becomes `AppHarness.reset()`. Folding the looper idle and DIProvider.reset() into it means every test drops the same statics. The harness imports suggest it may also clear the Facebook token and Esperandro prefs, but I should check what it actually resets.

Other files need changes too. SettingsJobTest gets the same login and teardown, takes its UserObjectStore from the harness, and uses a shared current-fragment lookup in place of its own `content()`. The other job test drops its login block and its OkHttp and AuthManager imports. The files then lose the imports they no longer use, from among EditText, DialogFragment, LoginActivity, DIProvider, GsonInstanceBuilder and the okhttp3 types.

The tests should behave the same after the move. The birthday and height answers alone still leave the next button disabled, and adding weight enables it. The assessment then still reads back from the backend. If login through the harness breaks, every job test's setup fails at once, which makes the cause plain.